The home course block sometimes shows an empty list and ignores taps. Setup only happens on the first bind with data, so a holder that is recreated or rebound later never gets its list adapter or click listener. Tapping an item can also try to start an activity from an intent with no target, and a type "1" course whose content type is null crashes on bind. Every bind with data should set the block up fully, and missing values should not crash the home screen.

Right now onBindViewHolder sets up the ListView adapter and the button listener only when data is non-null and isFrist is true, then clears isFrist. Since the flag belongs to the adapter and not the holder, any later bind, including one on a fresh holder after the view is recycled or recreated, skips setup and leaves that holder's list bare. I'll drop the flag from the condition so setup runs whenever data is non-null. I still set isFrist to false and update its doc comment to match. Nothing in the bind reads it anymore, though other code might, which I need to check. Running setup on every bind costs a little more work, but this block has only one row, so that is acceptable and far better than an empty list.

In the item click path, the intent that carries codeId and position gets started without any check. If its target never got set, startActivity would fail. I'll start it only when getComponent() is non-null. Where exactly the component is assigned is something I still need to look at, to be sure the guard won't quietly swallow taps that should work.

In the cover-type code, switching on a null String throws NullPointerException, and courseType "1" items switch on getContentType() directly. I'll map null to the empty string so it matches no case and the cover image is left as it is. Tests should check three things: a second holder bound with data still gets its adapter, a null content type binds without crashing, and a click with no component starts nothing.